The recommend ("推荐") channel test only checks that the quick-news "see more" link in the feed moves the pager to the fast news channel. Nothing covers the horizontal video strip in that feed. Tapping a video card should open the video comment screen for that video. Dragging past the end of the strip and letting go should open the full video list, and the prompt text should change as you drag. Both behaviours can break without any test failing. The test should cover them, and it should still check that "see more" switches the channel.

The current test, quickNewsSeeMoreSwitchesToTheFastNewsChannel, opens the "推荐" channel, waits until some view in the fragment has R.id.look_mor, taps it, and asserts that the main ViewPager moves to item 2. It treats the whole fragment view as a single blob. The feed is really a RecyclerView driven by a BaseQuickAdapter of RecommendCommonBean items. One of those item types is a horizontal video strip, and the test never reaches it. I want one test that walks the feed properly and covers the strip's two entry points along with the quick-news link.

To find the strip, I first wait for a known article row ("外卖平台的流量逻辑") through rowOf so the data is loaded. Then I scan adapter.getData() for the item whose getItemType() is 400 and add getHeaderLayoutCount(), because adapter positions include the header. I index data directly instead of searching by text because the strip has no distinctive title I can rely on. The strip row has its own nested RecyclerView, also with id recyclerview. Clicking its first card should start SlideVideoCommnetActivity, and the jump data's create_time should be "1717400000". That checks that the card passes its own video and not just any intent.

The drag-to-see-more gesture is the harder part. It is a custom touch handler on the strip row, so I can't trigger it with a click helper. I scroll the inner list to its last item and idle. Then I work out a y coordinate in the row's own frame: the list's window offset minus the row's, plus half the list's height. I dispatch synthetic MotionEvents straight to the row view. The sequence is a DOWN at x=250, then MOVEs through 230, 150, 0, -200, -400, 20ms apart. The negative x values are deliberate. They make the pull large enough to cross whatever threshold the handler uses, and I'd rather overshoot than tune to an exact value I haven't checked.

Before the release, R.id.huadong_str should read "松手查看更多". Asserting that text pins the intermediate state, so a handler that opens the list on any swipe won't pass unnoticed. After an UP at -400, the next started intent should again be SlideVideoCommnetActivity, with getIsALLList() equal to 1. That is what tells the all-list launch apart from the single-card launch, since both go to the same activity.

One edge case is that the row's touch handling may depend on the inner list having reached its end. That is why I scroll to the last position and idle before dragging. Another is that the quick-news "look_mor" view sits in the adapter header. So I look it up on row(feed, 0) rather than anywhere in the fragment, and keep the waitFor because the header content probably loads asynchronously. The final ViewPager assertion stays the same.

No production code needs to change. The test only needs imports for MotionEvent, RecommendCommonBean and SlideVideoCommnetActivity. It also gets a new name that describes both behaviours.